The RTP session manager sets up our own SSRC's CNAME through a `SourceDescription` convenience factory that we want to stop depending on. Session setup should still give our SSRC exactly one CNAME item taken from the connector id, with no change in behaviour.

When the session manager initialises, it gets our SSRC entry from `ssrcCache`, marks it alive, and hands `setSourceDescription` the result of `SourceDescription.build`. That call passes the CNAME type, `tBTC.getId()`, `1` and `false`. The setter probably takes an array, and `build` probably just wraps a single item in one. I will build the one-element array inline with the `SourceDescription` constructor instead, using the same four arguments in the same order. I need to confirm that the constructor's parameter order matches what `build` forwarded, so the `1` and `false` do not end up in the wrong place.

The rest of the setup stays as it is: `setSSRC`, `setOurs`, and the 384000 session bandwidth. This is part of a wider move away from small helpers. In `MediaStreamImpl`, `SEQUENCE_ORDER` is being changed to use `RTPUtils.getSequenceNumberDelta` instead of `sequenceNumberComparator`. Any other callers of `build` still need a look. A test should check that after initialisation our SSRC has exactly one source description, of type CNAME, whose value equals the connector id.